The user detail screen misbehaves in a few ways, mostly when its data is loaded more than once. After a refresh, the photo banner stacks extra page effects and duplicate listeners. The old cover video keeps playing. The indicator strip stays hidden after it was once hidden, even when album photos are now present. Tapping a photo after the add-album tile on your own profile opens the viewer one picture too far. The close-count value is also set only after code that may already depend on it. Leaving the screen can leave pending handler work queued. All of these should behave correctly.

The banner setup method is written as if it runs only once. Each call builds a new DetailPhotosAdapter and sets it on userPhotosBanner. It also calls addPageTransformer, addBannerLifecycleObserver and addOnPageChangeListener, and adds a scroll listener to indicatorRcv. On a second load every one of those "add" calls stacks another instance: effects compound, page-selected logic fires twice, and the scroll listener is doubled. The old adapter is dropped without releasing its video, so playback can outlive the adapter. The indicator is set to GONE when the album list is empty, but nothing ever sets it back to VISIBLE. That matches the existing comment, which admits it is never made visible again.

I'll check whether this is the first setup by testing whether photosAdapter is still null before replacing it. If an old adapter exists, I call releaseVideo on it first. I'll guard the four additive registrations so they run only on the first pass, and I'll set the indicator's visibility explicitly in both branches. I could instead remove the old transformer and listeners and add new ones. That needs references to each registered object, and the banner API may not offer removal for all of them. Registering once is simpler. setAdapter, isAutoLoop and setOffscreenPageLimit are plain setters, so they stay unconditional. The catch is that the listeners registered once keep whatever they captured on the first call. I still need to check that the anonymous OnPageChangeListener and scroll listener read the photosAdapter field and current data, not a local list from the first load.

For the preview index, the comment already says that sourceList lacks the cover and also lacks the add-album tile. The code, however, only subtracts one for the cover. The add tile sits right after the first photo: position 1 without a cover, 2 with one. It is recognisable because its label equals the current user's id. When the tapped position is past that slot and that item is the add tile, I subtract one more. position > addTilePosition means the adapter holds at least addTilePosition + 1 items, so getData will not go out of range. getLabel returning null would throw, though, so I should confirm the label is always set.

closeNum is assigned well after updateMenuItems and the other header setup, yet something in between probably reads it, likely the menu state. Moving the assignment up next to isBlackList and loversId removes the ordering dependency. It costs nothing, since the value comes straight from the response.

On destroy, removeCallbacksAndMessages(this) only clears messages whose token is the activity. Posted runnables and messages with other or no tokens survive. Passing null clears everything before uiHandler is nulled, which is what the surrounding comment promises. The explicit removeCallbacks for voiceAutoPlayRunnable becomes redundant but harmless.

Tests should cover a second data load. It must leave exactly one page-change callback per page switch, and the previous adapter's video must be released. The indicator must go back to visible when photos appear after an empty load. On your own profile, with and without a cover, tapping the first photo after the add tile should open that same photo in the viewer. Positions before the tile must stay unchanged, and so must a visitor's view where no add tile exists. After destroy, the handler's queue should be empty.